Tests that start the main activity each build it directly and then go on, but a first launch now has work to settle before the home screen is usable. Tests should all begin from the same settled first start against the stub servers, so they stop breaking on half-finished startup.

Every test class here (subtitles, cast, player, settings, backup, device link, updates, reports and others) builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then goes on right away. The first launch probably now does work that must finish first, likely against the stubbed Xtream server. Copying a wait loop into each test would spread fragile timing logic around. I would rather put one shared Kotlin helper next to the stubs that starts the activity and returns it only once startup has settled. Every call site then becomes one line.

`SettingsTest` still needs the `ActivityController` itself, so the settle step has to be callable on its own with `controller.get()`. That test also needs `Stubs.start()` first, since settling probably depends on the stubs. Some tests, such as `StartTest`, one `BackupRulesTest` case and the `DeviceLinkTest` cases, never start stubs. Whether the helper copes with that still needs checking. In the crash-report test, the return value is ignored and the test expects its report dialog to be the latest one. So settling must not raise a dialog on top of it. `StartTest` should keep pinning that a first start lands on `HOME` with the home screen visible.